The renderer context's helpers for preparing texture uploads are badly named. Methods called "resample…" do not scale an image. Going by the callers' own comments, they return a buffer laid out from index 0 in rows of the larger padded width. The texture keeps scale factors that map onto the original sub-area. The region-copy helper's name also reads oddly next to what it does. Anyone reading the DirectX and OpenGL texture classes is misled about whether pixels get stretched. These helpers should be renamed so the names match their behaviour, with both backends kept consistent and nothing else changed.

In the texture constructors, when the source size differs from the allocated size, the code calls the context's resampleInts, resampleBytes or resampleFloats. It then resets offset to 0 and the stride to the padded width. Alongside that it computes scaleX = srcWidth / width and scaleY = srcHeight / height, so texture coordinates cover only the original part. That is padding the data out into a bigger buffer, not resampling it. Someone reading "resample" would reasonably expect filtering or stretching. That is wrong and could lead to a "fix" that breaks the coordinate scaling. fillRect, fillRectAlpha and fillRectClip call captureRegion, get back an int array or null, and force alpha opaque with |= ~0xffffff. That name also fits the operation poorly.

I'm choosing names that describe the layout: expandIntRowsChecked, expandByteRowsChecked, expandFloatRowsChecked, and readPixels for the region read. The "Checked" suffix probably reflects validation inside the helper; I need to confirm that against its body before settling on it. I'm not changing any arguments. The trailing integer and byte constants such as 1280405539 and (byte) 107 pass through untouched, since their meaning is unclear and behaviour must not move. I'm renaming rather than adding wrappers next to the old names, so there is one name per operation. The OpenGL side gets the same treatment. GlTexture2D calls the same expand helpers, and its getGlFormat becomes getTextureFormat for glTexImage2Dub and glTexSubImage2Dub uploads.

The context and renderer classes that declare these methods have to be renamed in step. Any other callers still need a look, because a missed one won't compile. A test should pin down three things. A non-matching upload yields a buffer whose first srcHeight rows hold the source rows at the padded stride, with the scale factors unchanged. A matching-size upload skips the helper entirely. A null read in fillRect leaves the texture untouched, while a non-null read ends up with opaque alpha.